After finishing a quiz started from the saved-questions screen, the result page's way back opens the wrong bookmark screen. It opens one that is not the screen the home menu uses for saved questions. Both favourites ids should return to the same bookmark screen the home menu opens.

In Result_Activity the back navigation switches on the calling-activity id, which QuizActivity forwards from the intent that started it. The two favourites ids, 1022 and 2011, both start Bookmarkactivity with FLAG_ACTIVITY_CLEAR_TOP. The home screen's saved-questions entry, though, opens BookMarkActivity_interview. So a user who began from that entry lands on a different bookmark screen when they leave the result. CLEAR_TOP cannot bring them back to the existing instance, because it is a different class. The existing comment already says both ids return to the same bookmark screen, so the fix is just to point both cases at BookMarkActivity_interview.

I keep the flag so the existing bookmark screen is reused rather than stacked. Bookmarkactivity probably still needs a look to see whether anything else reaches it. A test should finish a quiz with calling-activity 1022, and again with 2011. It should then assert that the next started activity is BookMarkActivity_interview.